Combining coroutine contexts in the lambda's context-plus case builds its nested contexts with the parts in the wrong places and looks up the interceptor by an unexpected key. Any screen that adds an element to a context can end up with a malformed chain or a misplaced dispatcher. The paging case's key is also read from the wrong item type and assembled through the wrong helper. Context merging should match the standard coroutine library's behaviour, and the key should be a plain list of index, clamped offset and count.

Case 19 folds an element into the accumulated context. It returns the element alone when the rest is empty. Otherwise it looks for an interceptor under InterceptorKey.INSTANCE, and builds CombinedContext with the element first and the remaining context second. As I read the coroutine library, CombinedContext takes the left context first and the single element second, and the element on the outside is the one found first. The current code therefore inverts every node. The interceptor should be looked up with ContinuationInterceptor.Key, the key the library uses. Then I rebuild each branch. With no interceptor, the result is CombinedContext(minusKey, element). When only the interceptor remains, it is CombinedContext(element, interceptor). Otherwise the rest minus the interceptor is wrapped with the element, and the interceptor goes on the outside. I am mirroring the library's own plus rather than inventing another order, because anything else would make get and fold disagree with contexts built elsewhere. The comment also needs rewording: the interceptor is the outer node's element, not its first argument.

Case 24 casts its second argument to ActionItem, but the index, offset and count it reads belong to PagingState, so I cast to that. I also return AppContext.listOf(values) so the key is an ordinary list. The order stays index, offset, count, and the offset is still clamped to -0.5 to 0.5.

Tests should cover three things. Adding an element to a context that holds an interceptor must leave the interceptor retrievable and outermost. The three branches must produce the expected nesting. The paging key must equal the list of index, clamped offset and count, including offsets outside the bounds.